Subclasses of the content widget have no clean way to inject their own dependencies, run set-up after the views exist, react to a reset, or signal that their content has loaded. They cannot read back the title either, or change how content is shown. The base class should offer these steps so widgets can plug into its lifecycle instead of working around it.

Today ContentBaseWidget's init injects its own members through CommonInjector, calls setupViews, then either calls onShown or hides the whole widget. A subclass that needs its own injection or post-setup work has to squeeze it into setupViews. resetContent exists but there is no plain reset entry point. showContent is final, and the title can be set but not read. I will add two empty open hooks: inject, called right after the base injection so accentColor and friends are ready, and onViewCreated, called right after setupViews and before the shouldShowContent check. onReset just delegates to resetContent. onContentLoaded is open and calls showContent by default, and showContent itself becomes open. Subclasses that override it must call super, or the promotion holder stays visible.

For the title I want a property backed by binding.contentTitle. Its setter would compile to setTitle(String) and clash with the existing setTitle, so I give it @JvmName("assignTitle") and route it through setTitle, so assigning it also shows the title. Like setupViews, the hooks run during the superclass constructor, so subclass property initializers have not run yet. A test should pin the order inject → setupViews → onViewCreated, check that title reads back what was set, and check that onContentLoaded ends in the shown state.